When route plans are drawn on the user map, the steps for placing each route line (attaching the route so a click can read it back, and drawing it half transparent) are written out twice. They should live in one place, so the two copies cannot drift apart and change how plan lines look or behave.

Right now, for each plan bean, the fragment builds the polyline options with the bean's color and a 5.0 width and wraps the bean in a RoutePlanJsonElement. It then posts an inline lambda on tvFinish. That lambda creates the line through planPolylineAnnotationManager, sets the data, and sets line opacity to 0.5. The comment above it says these are the same steps as UserMapFragmentLambda16 with id 0. So the lambda is a second copy of existing behavior. Any later change to how plan lines are drawn would have to be made twice, and it would be easy to miss one.

I'll post new UserMapFragmentLambda16(this, options, data, 0) instead. Building options and data before the post stays as it is, and so does adding the start and end point annotations. Before doing this I still need to check that the id 0 branch really creates the line from planPolylineAnnotationManager, sets the data and sets opacity to 0.5, and that the constructor takes the fragment, the options, the data and the id in that order. If the PolylineAnnotation import is no longer used in the file, it should go. A test should confirm that each plan line still appears at half opacity with the bean's color, and that clicking it still gives PlanRouteClickListener the right bean.